When an event is updated rather than inserted, any later operation in the same batch that should point at that event can end up referring to the wrong row. The back reference then yields the update's row count instead of an event id. Later operations should only be linked through a back reference to an event actually inserted earlier in the batch, so child rows and follow-up writes land on the right event.

Right now `EventEditor` treats every operation as a possible back-reference target. The update-by-id branch sets `backReference` to `batch.size()`. So does the branch that selects the row by its sync id. Then `commit()` unconditionally sets it to `batch.size() - 1`. A back reference only carries an event id when the referenced operation is an insert; an update or delete returns a row count. So after an update, anything that later builds on `backReference` gets a small count and uses it as an id. That is probably the branch in `build` that checks `backReference != -1`, and maybe children of the event. The early assignment in `build` is also fragile: it assumes nothing else is added to the batch before `commit()`.

I'll drop the assignments in the update branches and let `commit()` decide. It builds the operation once, adds it, and records the index only when `isInsert()` is true. This also covers deletes. The index from an earlier insert survives a later update on the same editor, so repeated edits still target the inserted row. The field comment needs to say it tracks only the insert. I still need to look at the callers that read `backReference`, to confirm they treat -1 as "no inserted row". A test should check three things: after an update, `backReference` stays -1; after an insert, it equals the insert's index; and an insert followed by an update keeps the insert's index.